Searching delivery coverage for a place no depot serves should show the "no record" message. Instead the coverage screen misbehaves, because it hands a null parent context to the toast. The search should report the empty result and stay open. A matching search should list only the depots that actually serve the place.

When the coverage search comes back empty, RangeActivity shows R.string.no_record. It does this in both the empty-list branch and the outer else branch, and in both it uses getParent() as the toast context. The comment there assumes the screen runs inside a tab host. It no longer does, so getParent() is null. That probably makes the toast call fail on an empty search, when it should just show the message. The fix is to use the activity itself (this) as the context in both places. The comment should then say why getParent() is wrong here, so nobody brings it back.

The test should cover the empty case before the matching one. Searching "北京" should raise the toast text "没有记录" and leave the activity not finishing. The "深圳" search should then return exactly one row, "深圳仓". Pinning the count guards against 广州仓 slipping into the results. That filtering probably depends on code elsewhere and still needs a look.